When a member changes their avatar on the personal info screen, a "更新头像成功" toast appears and the new head picture is visible for the rest of that session. After the member logs out from Settings and logs back in, the head URL that comes back from login does not match the one they just set. The new avatar should stay attached to the member's account, so that any fresh login returns the same head the member chose, the way realName and mobileNo already do.

After a crop, SelectPictureActivity returns the image path in the "clip_img" extra with request code 1002. PersonalInfoActivity uploads it, shows the success toast and updates the in-memory member held by ReaderApplication's account info. The existing tests for realName and mobileNo check the server store directly. Nothing checks the head value, and it probably never reaches the stored member record. Either the server handler for the head update never writes into the member entry, or the client updates only its local AccountInfo. I still need to trace the upload path, both the client request and the test server's handler, to see which one it is.

I want to fix this where the member record lives. Patching the client so it caches the head across sessions would only hide the problem: a login has to return whatever the server holds. If the handler drops the new URL, it should save it on the member, the same way profile edits persist realName. If the client never tells the server about the new head, the upload response has to be tied to that member.

The test should follow the real flow. It writes a small PNG into the cache directory and feeds it through onActivityResult the way the crop screen would. It waits for the toast, then records the head from ReaderApplication's account info. Then it logs out through SettingActivity's exit button, waits until isLogins turns false, logs in again and asserts the head is unchanged. Going through a full logout makes sure stale in-memory state cannot make the test pass by accident.